When I open the backup and restore screen from the router menu, it always says the last backup date is unknown. The set-up wizard shows the real date, but the router menu does not. The screen should show the router's last backup date, converted to the phone's time zone, whichever way the user arrives there. Without that, users cannot tell whether a recent backup exists.

Right now the router-menu path loads the router data through createWorkingQueue in PresentationControllerV2 and hands the queue's result straight to the receiver. It never reads the backup and restore dates. Only the set-up wizard fetches them, so the screen falls back to the "last backup unknown" text. The existing test even asserts that fallback, and its comment says the menu does not read the dates. The fix is to chain fetchBackupRestoreDates after the working queue and call receiver.communicationFinished with the queue's original response once the dates' read completes. I do not want a failed or empty date read to change the outcome of the main load. So the receiver gets the queue's response no matter what the dates' read returns. I chain the read rather than adding it to the packages list because the queue's error handling would then probably apply to it. It needs a look, though, whether fetchBackupRestoreDates always calls its callback, even when it fails.

In SpeedportJobsTest, the assertion changes to expect the router's LastBackupDate parameter. That value is UTC, so the test appends "Z", parses it as an Instant, and formats it in the phone's default zone with the German pattern "dd.MM.yyyy 'um' HH:mm 'Uhr'". The test should also print the screen texts when it fails, so a format mismatch is easy to diagnose.